The air segment mapper no longer lines up with the flight segment model it builds or with the message data source it uses. Several of the model's fields now have different names, and the mapper still passes the old ones, so the flight details code cannot build. Facility texts also still go through an older message lookup call. I want the mapper updated to the current model and message lookup so the project compiles again. Each segment value should still land in the same field as before, because the booking and order screens rely on that data.

The mapper builds a `FlightSegment` from an `airSegment`. It uses named arguments: `logoURL`, `originCountryCode`, `originCode`, `destinationCountryCode`, `destinationCode`, `originTerminal`, `destinationTerminal`, `cabinClass` and `amenities`. The model now expects different names for these, such as `originAirportCode`, `originAirportTerminal`, `tariff` and `facilities`. The facility text lambda calls `messageDataSource.getString(key)`. Other code in the project now resolves message keys with `getMessageOrCode`, so I'll switch that call to match.

I'll keep named arguments and rename them one by one, not fall back to positional arguments. With this many String fields, positional order could silently swap origin and destination values. The values stay the same. Country, city code and city still fall back to `airSegment.origin` or `airSegment.destination` when the airport lookup is null. The icon URL still goes into the airline logo field. `airSegment.cabins.first()` now feeds `tariff`, and `airSegment.facilities` still runs through `toDomainFacility` and the existing `groupBy`. The `first()` call still throws on an empty cabin list, which the existing comment already notes; that behaviour is not part of this rename. `getMessageOrCode` probably returns the key itself when no message exists, so a missing translation would show the key rather than whatever `getString` returned. That is worth a quick check.

A mapper test should build an `airSegment` with distinct origin and destination codes, terminals and a known airport lookup. It should then check that every renamed field gets the right value, especially that the terminals are not swapped. It should also check that facility text comes from the message source lookup for its key.